The app's margin dimension ids (sizeMargin, sizeMarginSmall, sizeMarginSmall2, sizeMarginStatusBar and the rest) sit in a second holder, DimenIds2, apart from the main dimension holder DimenIds. Screens using list spacing should get these ids from the one holder, so there is a single place to keep them correct.

TicketActivity builds its SpaceItemDecoration from three getDimensionPixelOffset lookups of DimenIds2.sizeMarginSmall. Notification, store, order detail, line list and recharge screens read their spacing the same way through DimenIds2. I am moving the whole block of sizeXxx ids, from 2131165944 to 2131165968 in alphabetical order, into DimenIds, so each caller only needs a different import and a different class qualifier. The field names and the values they pass to getDimensionPixelOffset or getDimensionPixelSize stay the same, so spacing should not change. I prefer this to keeping DimenIds2 as an alias, because two non-final copies of the same ids could drift apart or be reassigned separately.

Every reference to DimenIds2 has to move in the same change, including the Kotlin files. After that, DimenIds2 can probably be deleted, but I still need to check for remaining users. The ids are non-final and tied to the resource order, so adding or renaming a dimension means updating the block. A test should check that sizeMarginSmall in DimenIds resolves to the expected dimension, and that the ticket list still gets small-margin spacing on all three sides.